The generated-style binding classes for the avatar details, screen state and toggle button layouts call into the data binding base classes through single-letter names: t(), z(), D(), a(), i(), r(), w(), plus the types androidx.databinding.d and androidx.databinding.h.a.b. Nobody can tell what these do, and they do not line up with the androidx data binding API the classes are meant to extend.

The bindings should use the library's real, documented names for these calls and types. Every class should keep exactly the same dirty-flag and rebinding behaviour, so the code can be read, reviewed and built against the library.

Today the avatar details binding extends AvatarDetailsBinding and takes its component as androidx.databinding.d. It builds its view array through ViewDataBinding.w(...) with a count of 4: the root, the image, the name and the description. It tags the root with D(root) and kicks off the first pass with t(). The setters mark bits in mDirtyFlags and call a(...) with a BindingVariables id. The binding pass lives in i(), the pending check in r(), and t() assigns mDirtyFlags = 8 and then calls z(). The text views are filled through androidx.databinding.h.a.b. None of these names tells a reader which part of ViewDataBinding is involved.

Reading what each call does, the mapping is clear. d is the DataBindingComponent. w maps the bindings into the Object array, so it is mapBindings. D sets the root tag. a in a setter notifies that a property changed. i is executeBindings, r is hasPendingBindings and t is invalidateAll. The z() that ends invalidateAll requests a rebind. The h.a.b helper takes a TextView and a String, so it is TextViewBindingAdapter.setText. Because i, r and t carry @Override, they probably have to match the base class's abstract methods by name to compile against the real library. That is why these get renamed, not wrapped.

I am going with a straight rename and leaving every piece of logic alone. Adding shim methods with the old single-letter names that forward to the real ones would keep callers compiling. But it would leave the unclear names in place and would add a second path that could drift from the first. The bit masks, the -1L start value, the view counts passed to mapBindings and the synchronized blocks all stay exactly as they are. The doc comments that mention a full rebind "from t()" get updated to say invalidateAll(), so the text matches the code.

There are a few edge cases. invalidateAll in the avatar binding assigns 8 rather than ORing it in, so it drops the per-variable bits. That only works because 0x8 is in every mask that executeBindings checks. The toggle and screen state bindings rely on the same idea with 2. The rename must not touch those constants. The setters still end with super.z(). I am not renaming that in this pass, but whether it should also become requestRebind still needs a look. Lastly, the fully qualified TextViewBindingAdapter reference needs the data binding adapters artifact on the classpath, and I should check that it is.

The same renames have to land in ScreenStateLayoutBinding, SecondaryToggleButtonLayoutBinding and ToggleButtonLayoutBinding, including their comments. Any other class that calls these bindings through the old short names, such as a mapper or an inflate helper, will need the same update. A project-wide search for the remaining short calls should catch them.

A test should inflate each layout and check a few things. First, hasPendingBindings() is true right after construction. Second, after executePendingBindings() all bound views show the current values and hasPendingBindings() is false. Third, setting a single variable such as name updates only that view. Finally, invalidateAll() followed by execution refreshes all views even after a single-variable change has already been applied. That last check pins down the assign-versus-OR behaviour of the dirty flags.